The test helpers that simulate a GPS fix and that have an account invite a teammate are copied into several test classes, such as LegacyTest and FieldsTest. The copies can drift apart. Each test should share one implementation from the common test base, so that location and team behaviour is simulated the same way everywhere.

Right now LegacyTest.fix(lat, lng) does all the work inline. It idles the main looper for six seconds, builds a GPS_PROVIDER Location with accuracy 5 and the current wall-clock and elapsed-realtime times, and hands it to the shadow LocationManager, which it looks up through Context.LOCATION_SERVICE and a cast. It then idles again. FieldsTest keeps an almost identical private fix(Duration, lat, lng) that gets the LocationManager by class, and it builds the invitation JSON inline. I want to move the Duration-based fix into AppTest as a protected static method, and add a protected invite helper there as well.

LegacyTest then keeps its two-argument fix, with its six-second spacing and its javadoc, and simply delegates with Duration.ofSeconds(6). The Location, LocationManager, Looper and SystemClock imports go away. Context probably still needs a check before dropping it. No test behaviour should change, so the existing route-tracking tests in both classes should keep passing unchanged.